The ViewPager page dots are hard to see, probably now that they sit on a light background. The current page is drawn white and the other pages dark grey. The dots should read clearly on a light background, with the current page still obviously marked out from the rest.

In onDraw, CirclePageIndicator lays out count dots centred horizontally, each PAGECIRCLERADIUS in radius and PAGECIRCLEPADDING apart. It fills the dot for currentPage with Color.WHITE and every other dot with Color.DKGRAY. Against a light background the white dot probably nearly vanishes, so the one dot that matters most is the hardest to pick out. I'll keep the layout and only change the fill colours. The current dot becomes DKGRAY and the rest become LTGRAY, so the selected page is the darkest mark and the others stay visible but quiet.

I could make the colours attributes or constants, but a palette swap is all that's asked. The class comment says the current page is drawn white, so it needs to say dark instead. Other layouts or themes that show this indicator on a dark background still need a look. A test should check that the fill for currentPage is DKGRAY and that every other index gets LTGRAY.